Drawing a combined fragment (for example a loop) on an interaction diagram does not work yet. The fragment tool has no way to ask the diagram for a factory that builds a fragment's shape. We need a fragment that is created with its CombinedFragment model element and one operand already inside it. It should be sized to its kind's default, snapped to the grid, and undoable as a single step, so fragments can be used in interaction diagrams.

Today the factory only offers lookups that return a matching element or null. It has no per-diagram instance that the fragment tool can use through the diagram's createElement. I'm adding a constructor that holds the diagram, the element type and the diagram type. It makes no process elements. I'm also adding createFigure, which does not place the shape on the diagram, since the diagram's add does that. createFigure makes the node through diagram.createNode(elementType, false) and sizes it to getDefaultSize(). When the diagram has a model repository, it attaches a CombinedFragment model element; with no repository the shape just has none. It nests one operand shape of type InteractionOperand and wraps everything in a CombinedFragmentFigure, whose minimum size is the default. The default size comes from DiagramStyle.forType(elementType), so each kind keeps its own size.

Alongside this, Diagram2 needs createElement, add, selectElement and getCommandStack, and CommandHistory records the creation as an undo step. A test should build a loop fragment from unsnapped bounds and check the following. The bounds snap to 10,50. The shape's parent is the diagram. After finishing, the fragment moves down to its message at y 120, with the operand at the same place. The change count goes up.